Articles in the news feed can contain company and person blocks in their body, but the app does not show them. The body-part parser has no mapping for these block types, so they never become typed parts and the reader loses those company and person cards. Articles should keep these blocks in their content alongside notes, containers, pictures and the other supported parts, so readers see the full article as the server sends it.

BodyPartDeserializer turns the JSON body array into a List<BodyPart>. It does this with a map from BodyPartTypes constants to concrete classes: BLOCKQUOTE, INLINE_VIDEO, NOTE, CONTAINER, INLINE_PICTURE, SLIDER and others. A type that is missing from that map has no class to deserialize into. So company and person blocks probably get dropped or fall back to some generic handling, which I still need to check in the rest of the deserializer. Either way the article screen cannot render them. The fix that fits the existing pattern is to register BodyPartTypes.COMPANY with CompanyBodyPart and BodyPartTypes.PERSON with PersonBodyPart in the same map, next to NOTE, and import both classes. I prefer this to special-casing them elsewhere in the parsing, because every other typed block is handled through this one table.

This only works if the type constants and model classes exist with the fields the JSON carries, so I need to check BodyPartTypes and the two model classes. The view layer also needs a look, since renderers must accept the new parts. There is also a recursion question: if these blocks can sit inside a container, that path has to reach the same map. Tests should open an article whose body has company and person blocks and assert that they deserialize into the right classes and appear on the NewsFragment screen. The existing part types should still parse as before.